Every screen that needs the logged-in officer reads it through Helpers.getUserFromDatabase and then casts the result to User by hand before touching psCD, districtCD and the like. The cast is repeated across activities, fragments and view models, clutters the code, and hides mistakes from the compiler until run time. The helper should hand back a User directly, so that callers read fields straight off the result with no cast. Behaviour of every screen must stay exactly as it is now.

Right now each caller writes something like (User) Helpers.getUserFromDatabase(appDatabase, 0) and then reads psCD, districtCD or personName from it. In this activity that pattern appears four times: in assignDomestic, getBeatNames, getEnquiryOfficerNames and getOtherInformation, each time to fill PS_CD, and in assignDomestic also DISTRICT_CD. The cast is only needed because the helper's declared return type is probably wider than User, so the compiler cannot check the calls and every call site pays for it.

The cleaner fix is to make the helper's signature declare User as its return type and then drop the casts everywhere, rather than keeping the loose type and wrapping casts in yet another utility. Once the helper is typed, the casts here become redundant, and I remove them so the code reads plainly. The same cleanup applies to the other callers, such as the dashboard view model, the beat list fragment and the arms weapon screens. In ArmsWeaponAddActivity and ArmsWeaponEditActivity the User import then goes unused and should be deleted. I still need to look through the whole project for any remaining casts or callers that depend on the old return type, including any that pass a non-zero index or DEFAULT_VALUE.

Nothing at run time should change. The same row is read, and a null result still leads to the same null dereference it did before, since the cast never guarded against that. The main check is that the project compiles without casts, and that screens still send the same PS_CD and DISTRICT_CD values in their requests.